When loading the next page of notifications fails, the list's load-more footer keeps spinning and the page counter stays advanced, so a retry asks for the wrong page. A failed load-more should show the failed state and let the user retry that same page.

Right now the failure callback only re-enables swipeRefresh and stops the refresh indicator. It never tells the adapter that load-more failed, and it never undoes the page increment that probably happens when the next page is requested. I want the failure path to know whether the failed request was a load-more. A check like page > 1 could mistake other requests, so I'll rely on the isLoadMore flag, which the load-more request probably sets. On failure, if the flag is set, I clear it, step page back by one and call adapter.loadMoreFail().

The flag must not go stale. onRefresh already disables load-more and resets page to 1, so it should also clear isLoadMore; otherwise a failed page-1 reload could decrement page to 0. The success branch for the notice list should clear the flag too. I still need to confirm where isLoadMore is set to true. A test should check three things. A failed page-2 request calls loadMoreFail and returns page to 1, so the next load-more asks for page 2 again. A failed refresh leaves page at 1. A successful load-more followed by a refresh failure does not decrement page.